The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 3 and 13. If the id numbering shifts, these silently point at the wrong property. The binding code should refer to properties by their symbolic ids so that it stays correct.

Right now `ActivityWebViewBindingImpl.setVariable` checks `3 == variableId` to route to `setTest` and `13 == variableId` for `setLoggedIn`. `setLoggedIn` calls `notifyPropertyChanged(13)`. Those literals only hold as long as the id assignment stays put. Once a bindable variable is added or removed anywhere, the numbers can move, and this class would then set or announce the wrong property with no compile-time error. The generated `BR` class already carries named constants for these ids, so I'll import `com.briviro.BR` and use `BR.test` and `BR.loggedIn`. Those track the numbering automatically.

The same literal pattern appears in the other binding impls: login, main, magic link, hue connect and pair result, and turn-off-service dialog. They all get the same treatment, and the comments that spell out the numeric ids become stale and go. The boolean unboxing cast in `setVariable` stays as it is. A test should set each variable through `setVariable` with its `BR` id and check that the matching setter runs. It should also check that property-change callbacks report the same `BR` id.